Opening a chat from the conversation list and from the contacts screen each builds the chat screen's arguments by hand: account, room token and wrapped conversation. The two copies can drift apart. Both entry points should hand the chat screen the same arguments from a single definition.

Right now openConversation in ConversationsListController creates a Bundle and puts in the current user under KEY_USER_ENTITY, the token under KEY_ROOM_TOKEN, and the Parcels-wrapped conversation under KEY_ACTIVE_CONVERSATION. ContactsController repeats this word for word. The key set is a contract owned by ChatController, so it belongs there. My plan is a static arguments(UserEntity, Conversation) on ChatController that returns the filled bundle. Both callers then pass its result to the ChatController constructor. The constructor keeps taking a plain Bundle because Conductor restores controllers from their args. I am leaving the navigation as it is: push here, replaceTopController in contacts, horizontal change handlers in both.

Callers no longer touch Parcels, so ContactsController can drop that import. The imports for Bundle, BundleKeys and Parcels in this controller probably need a check, since other code may still use them. The helper is package-private, which works if all callers share the package. A test should confirm that the bundle has the same three keys and values as before, and that the conversation round-trips through Parcels.unwrap.